The activities and fragments are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) promptsView.findViewById(...)`. The IDE flags each of them as redundant, and together they bury the real warnings.

In the RSS activity, the back handler also casts every entry of the news adapter's task list to AsyncTask before cancelling it. A comment has to warn that the list may hold only tasks.

The goal is to drop these needless casts with no change in behaviour. Back should still cancel every outstanding adapter task, and every screen should find its views exactly as it does now.

Every view lookup here assigns the result of findViewById to a variable or field that already has the concrete type: ListView, TextView, ImageView, AdView, DrawerLayout, CheckBox, even the custom CustomScrollView in the fragment. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the assignment target. The casts add nothing, and the same implicit check still runs at the assignment.

I need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. I am dropping a cast only where the call is the right-hand side of an assignment. A lookup used directly inside a larger expression would have no target type to infer from and would still need its cast. None of the sites I am touching are like that.

The onBackPressed loop in RSS is different. It cancels each entry of newsAdapter.getAsyncList() by casting it to AsyncTask. The comment there says the list must hold only AsyncTask instances. That means getAsyncList is probably untyped today, so the type guarantee lives only in a comment.

The cleaner fix is to make getAsyncList return a list typed to AsyncTask. Then the element cast and its warning comment go away, and the compiler enforces what the comment promised. This means the adapter class has to change too. Its field and every place that adds to it need a look, to make sure only tasks ever go in. Leaving the cast and suppressing the warning would keep the weak guarantee, so I prefer typing the list.

The same lookup cleanup applies in the other activities, the notification screens and HelloFragment. Each edit there is purely mechanical.

The build itself is the main check. Beyond that, a quick manual run should confirm two things. Each screen still shows its list, image, banner and dialogs. Pressing back on RSS while items are still loading cancels their tasks without a ClassCastException. The loop's index-based iteration and its null check on newsAdapter stay as they are.